Every click handler that reads a row from a list adapter has to cast the result of getItem to the specific bean type before it can read the post id or other fields. This is noisy and duplicated across screens. It also lets a wrong cast compile and fail only at runtime. Callers should get a correctly typed row straight from the adapter.

In PostApplyActivity the editClickListener, managerClickListener and titleClickListener handlers each cast applyAdapter.getItem(position) to PostApplyModel.DataBean.ListBean before calling getPostId. The same pattern appears in CompanyPostFragment, PostInquireFragment, the RecruitAgain fragments, ResumeInquireCallActivity, ComplainDeepActivity, ReportHistoryActivity, NetworkInvalidActivity and PeopleManagerFragment. The cause is probably that the shared adapter base returns an untyped item. Parameterising the adapters by their bean type lets getItem return that type, so the casts become redundant and I can drop them.

I prefer this to a typed helper in each screen because the adapter already knows its element type, so fixing it there removes every cast at once. The adapter base class and each concrete adapter's type argument still need a look. Once the casts are gone, a mismatched type argument becomes a compile error. Behaviour should not change. The same row is fetched, and the same id goes to AddPostApplyActivity, ReportRecordMinisterActivity and AdviserApplyActivity. This includes rows appended by load-more. A test should check that getItem returns the expected bean with the right postId after more pages are added.